InterceptorConfigFactory, which builds the InterceptorConfig from NetworkModule.provideOkHttpClient, names two of its inputs badly. The logging interceptor is typed as a_2, an unclear name that says nothing about what it is. The TokenAuthenticator is imported from the interceptors package, while other network code takes it from the authenticator package. Readers cannot tell what the last argument is, and the factory's provider types have to match the types the module and the other factories really use. The factory should name the real OkHttp logging interceptor and the right TokenAuthenticator, and its wiring and behaviour should stay as they are.

Today InterceptorConfigFactory keeps eleven providers. They are the feature flags, eight interceptor types, a TokenAuthenticator and an httpLoggingInterceptorProvider typed Provider<a_2>, with a_2 imported from tb1. In get(), each provider is resolved, and all eleven values go in the same order to provideOkHttpClient through the static proxy, wrapped in Preconditions.checkNotNullFromProvides. The class comment describes the last input only as "the a_2 value held as httpLoggingInterceptor", and the field comment only as "Typed as a_2". The variable name says what it is, but the type does not.

I am making this change because the type name and the meaning do not agree. The value comes from NetworkModule.provideHttpLoggingInterceptor through ManagerFactory2. InterceptorConfig stores it in a property named httpLoggingInterceptor. So the type should be okhttp3.logging.HttpLoggingInterceptor. The same goes for TokenAuthenticator. This factory imports it from interceptors, while ShortTimeoutApiServicesFactory already imports authenticator.TokenAuthenticator. I want this factory to depend on the same class the rest of the network layer uses. If the two packages name different classes, Dagger cannot match the binding, and the authenticator used here should be the one from authenticator.

Dagger matches keys by exact type, so this cannot be a change to one file. The field, the constructor, create() and the static provideOkHttpClient proxy all have to move to Provider<HttpLoggingInterceptor> and HttpLoggingInterceptor together. ManagerFactory2 has to become a Factory<okhttp3.logging.HttpLoggingInterceptor> with a matching provideManager and get(). InterceptorConfig's httpLoggingInterceptor property has to take the same type. Otherwise the module method, the producing factory and this consuming factory no longer agree on a single key. I will also fix the two comments here so they name the logging interceptor and not the old name.

One option would be to keep a_2 and only explain it better in the comments, but that leaves the code no easier to read. Another would be to widen the provider to a looser type and cast inside get(), but that throws away the type check that keeps this wiring correct. I prefer the real type everywhere in one sweep. The same sweep probably also touches ShortTimeoutApiServicesFactory, where the w_2 parameters become okhttp3.Interceptor, and the data binding classes, where t71.a_2<g71.l0_2> local variables become Function0<Unit>. Those are the same kind of fix, each file in its own scope. Whatever other places still import tb1.a_2 or interceptors.TokenAuthenticator need a look, so that nothing is left using the old names.

Behaviour must not change. The order of the eleven arguments to provideOkHttpClient stays exactly as it is, with the logging interceptor last and right after the TokenAuthenticator. The providers are still stored untouched and only resolved in get(). The not-null check on the module's result stays. The one risk is the TokenAuthenticator import. If provideOkHttpClient in NetworkModule still declares the interceptors one, the proxy will not compile, so the module signature needs checking along with this file.

For tests, I would first rely on the Dagger graph compiling. That shows the HttpLoggingInterceptor key produced by ManagerFactory2 is the same one consumed here, and that the TokenAuthenticator keys line up. I would also add a unit test that builds InterceptorConfigFactory with fake providers, including a real HttpLoggingInterceptor instance. It should check that get() passes that same instance as the last argument to provideOkHttpClient, and that each provider is resolved on every call, not cached.